Several fragments each create and keep their own Volley request queue. Each one is lazily built from the application context and held in a field, mostly static per class. OwnBusinessViewParentFragment holds its queue in an instance field and stops it in onDestroy. The app therefore ends up with several queues, each with its own worker threads and cache. Network calls from these screens should go through one request queue shared app-wide, with the per-fragment queue handling removed.

Today FintechViewParentFragment keeps a private static RequestQueue and, on each load, creates it with Volley.newRequestQueue(getContext().getApplicationContext()) if it is still null, then adds the JsonObjectRequest. ContentNotification, ChildFragment, ThirdPartyFragment and gamifyViewParentFragment repeat the same pattern. OwnBusinessViewParentFragment keeps a non-static queue and stops and nulls it in onDestroy. Each class therefore starts its own queue, and each queue has its own dispatcher threads and cache. I want one shared queue. I am routing every call through NetworkController.getRequestQueue(getContext()) in the volley package, and NetworkController's getRequestQueue still needs a look to confirm it builds the queue once and keys it on the application context rather than on the passed fragment context.

In this fragment the retry policy and its comment about the 20 s timeout with one retry stay as they are. The existing NullPointerException catch still covers the case where getContext() returns null after detach, as long as getRequestQueue lets the null through to a dereference rather than swallowing it. The OwnBusiness onDestroy override has to go, because stopping a shared queue would break every other screen. The now-unused RequestQueue and Volley imports are dropped. A test should pin down two things. Repeated calls from different fragments should return the same queue instance. A detached fragment's load should not crash.